The opacity setting for the app grid colours does not match what users choose. The dialog shows a percentage, such as "Value of : 45%", but the tiles come out much more transparent than that, and choosing 100% gives a colour string the app cannot parse. The chosen percentage should map to the matching alpha, with 100% fully opaque.

When a custom opacity is set, the adapter clamps `seekbarvalue` to at least 10 and pastes its decimal digits in front of each RGB hex string, as if they were the alpha byte. So 45 is read as hex 0x45, which is 69 of 255, about 27% rather than 45%. At 100 the prefix has three digits, which makes the string too long for `Color.parseColor`. The clamp only ever guarded against the one-digit case. The real cause is that a decimal percentage is being treated as hex.

I will convert the percentage to a byte with `seekbarvalue*255/100` and format it as two uppercase hex digits with `%02X`. The clamped minimum of 10 gives 25, which is 0x19, and 100 gives 255, which is FF. Both stay at two digits. I am keeping the clamp to 10 because it is about minimum visibility. Values above 100 would overflow FF, so I still need to check that the slider is capped at 100. The existing test should now expect `45 * 255 / 100` for the 45% case, and should check that 100% produces a valid, fully opaque colour instead of failing.